The car details view model does not compile, so the car details screen cannot be wired into the app's dependency graph and stays unbound. Some of its imports point at packages where those symbols are not found. Two constructor dependencies are declared with types that do not match what the screen needs. It also reads a navigation argument and status-resolver fields under names that do not exist. I want the view model to build against the current packages, navigation arguments and status resolver, with no change in behaviour, so that the car details screen can be bound again.

The view model builds its initial `CarDetailsViewState` from `CarDetailsFragmentArgs`. It then fills the status section from a resolved status object, mapping labels, colour, the warning flag and whether the car can be enabled. As it stands it imports `DialogDismissed` from a bare `cardetails` package, while every sibling notice comes from `app.cardetails`. It pulls `orFalse` from `extensions` and `formatNumber` from `util`, yet `DateFormats` and `ResourceProvider` already come from `app.util`. These look like stale package paths. I am moving all three to the `app.*` packages the rest of the file already uses. I still need to check that `orFalse` and `formatNumber` really live in `app.util`.

The constructor has two wrong types. `carStatusResolver` is typed as `BaseBinding`, which is unclear as a name and is not the resolver the status mapping calls. I am typing it as `CarStatusResolver`. `lockTorroNoUseCase` is typed as `EnableCarUseCase`, which does not match its name or its locking role, so it becomes `LockCarUseCase`. I am deliberately leaving `enableCarUseCase` typed as `CarPhotosCheckUseCase`. The name is odd, but renaming it is out of scope for making this compile. Any DI module that provides these constructor arguments probably needs a look so that it supplies the new types.

The field names also do not line up with their sources. The navigation argument is `carModel`, not `modelName`. So I read `carModel` and keep storing it in the view state's `modelName`, which means consumers of the state are unaffected. The resolved status exposes `statusLabel`, `statusColor` and `occupationLabel`. I map those onto the existing `carStatusLabel`, `carStatusLabelColor` and `carOccupationLabel` state fields. I am renaming at the read site rather than renaming the state fields, because the Compose screen already reads the state names.

Edge cases stay as they are. When `resolved` is null, the labels still fall back to an empty string, the colour stays null, `canEnableCar` defaults to true and `showWarningIcon` goes through `orFalse()`. Beyond this file, the component that leaves `app.cardetails.CarDetailsFragmentInjector` unbound should bind it once this compiles. The screen's action and dialog handling and the `navigateToEditAvailability` signature probably need aligning with the view model's current notice types and its `onDisableConfirmed` and `clearNotice` entry points.

A test should construct the view model with a saved state handle that carries `carId` and `carModel`, and check that `uiState` exposes that model name. With a fake resolver, it should verify that `statusLabel`, `statusColor` and `occupationLabel` land in the matching state fields. It should also confirm that a null resolution gives empty labels, a null colour, `canEnableCar` true and no warning icon.